When a tab's fragment comes back from the back stack, its category lists fill up again on top of what they already held, so categories appear more than once. This happens on the main tab and on the flyers tab. Each category should show exactly once however many times the view is rebuilt, because duplicated rows make the catalogue look broken.

Going back to a fragment destroys its view and creates it again, but the fragment object, and any lists it holds, survive. My guess is that the tab fragments build their category data while the view is being created and add to fields that are never cleared. Each rebuild then doubles the entries behind both the category strip and the parent list. I still need to check exactly where each fragment fills these lists. The fix that fits is to rebuild the lists from an empty start each time the view is made, or to fill them only once. Adding a dedupe pass afterwards would only hide the cause.

To test this without going through the back stack, I detach the fragment that is showing and attach it again with commitNow. That runs the same view teardown and re-creation. Then I check the adapter item count on both category_recyclerView and Parent_recyclerView, expecting 27 each. After that I switch to the flyers tab with btnFlyerId, rebuild again, and expect 5 in each of category_flyers_recyclerView and Parent_flyers_recyclerView. Checking both lists on both tabs matters, because either one could keep its own stale copy.